The item adapter still relies on the old `J` helper from `cn.nr19.u` to test whether an item's name is empty before showing its first letter as a text placeholder. The project is moving these checks to one shared UI utility, so this file should stop depending on `J`.

Right now, when an item has neither a loaded image nor `item.img`, the adapter checks that the `R.id.textimg` view exists and that `J.empty2(item.name)` is false. If both hold, it hides the image, shows the text view and sets it to `UText.Left(item.name!!,1)`. The same `J.empty2` check is being swapped for `UiUtils.isBlank` in the web client classes, and the `UView` checks are moving to `UiUtils` in the menu dialog. Doing it here lets the `cn.nr19.u.J` import go away. I am not adding a local helper, because the point is a single shared one.

The risk is behaviour. `isBlank` has to treat null, empty and probably whitespace-only names the way `empty2` did. If it let whitespace through, the placeholder would show a blank character, and if it let null through, the `!!` would throw. I still need to check both implementations. A test should cover a null name, an empty name, a whitespace-only name and a normal name, and confirm the placeholder's visibility and first letter in each case.